In the village JSON parser, the local flag that holds the parsed `has_extract_bonus` field is called `hasWineCellarBonus`. The name does not match the JSON key, so readers can mistake it for a different bonus. Rename it to match the field it holds. Parsing behaviour must not change.

In JsonVillageParser the parsing loop reads the "has_extract_bonus" key, converts it with boolForInt, and stores it in a local called hasWineCellarBonus. That local is then passed into the Village constructor. The value itself is handled correctly. Only the name is wrong: it points to a wine-cellar concept, while the JSON calls it an extract bonus. Anyone reading this code or grepping for the key has to work out that the two names mean the same thing. I'll rename the local to hasExtractBonus in all three places: the declaration (still defaulting to false), the assignment in the name.equals branch, and the constructor argument.

The Village constructor is called positionally, so its signature and the argument order stay the same and no other file needs to change. The related parameter or field inside Village may still use the wine-cellar name; that is worth a look later, but I'm keeping this change to the parser. Nothing observable changes, so no new test is needed. An existing parser test should still show that has_extract_bonus = 1 yields a village with the bonus set, and that a missing or null key leaves it false.